The `page` methods in the lottery service implementations put the paged query result into a local `mpPage` variable and return it on the next line. The variable does nothing, and static analysis flags it as "return immediately" noise. I want these methods to return the result directly, with no change in behaviour.

In `LotteryRuleDefaultServiceImpl.page`, the chain of `SqlUtil.likeAll(...)`, then `.orderBy(sortColumns.length > 0, params.isAsc(), sortColumns)`, then `.page(page)` is assigned to `IPage<LotteryRuleDefault> mpPage` and then returned. The variable has no other use. The same pattern shows up in the other lottery service classes. `LotteryRoomServiceImpl` does it after building a `QueryChainWrapper`, and `LotteryRuleServiceImpl` has a similar temporary around `getOne(qw, false)`. I'll inline each one so the method returns the expression itself.

I'm keeping the sort whitelisting and the `orderBy` condition as they are. This is a pure refactor. Renaming or splitting the chain differently would only make the diff bigger. In `LotteryRoomServiceImpl` I'll keep the named `qcWrapper` and only inline the final `page` call. The return types already match the declared types, so nothing else needs to change. The existing paging tests, or a quick check that sorted and filtered pages come back the same as before, should be enough. No new test is needed because the behaviour is identical.